The order/dish utility class no longer lines up with the APIs it depends on. The dish menu cache, the campaign helper, and the commission transfer objects (CommSchemeTO, GoodsCategoryCommTO, GoodsCommTO) have moved to accessor methods with different names, so the checkout-print path, the campaign-discount matching and the commission exclusion checks stop building against them. Please bring this class back in line with those APIs without changing behaviour. Checkout printing, "same campaign" detection and commission category or goods matching should work exactly as before. The same clean-up is going on in the presenters, the image loader and the campaign discount handling.

Right now, when it builds the checkout print object, this class asks DishMenuCache for the cart of the order by calling getCart(order.orderId). It only builds the kitchen-operate list when the order has goods, a non-empty orderId, and a non-null cart. The discount-keeping loop treats two discounts as the same campaign when CampaignUtil.getCampaignId returns equal values for their details. The commission helpers reach straight into fields: scheme.calcRule, goodsCategoryCommTO.categoryId and goodsCommTO.id. Those are exactly the spots that no longer match the current shapes of the cache, the campaign utility and the commission TOs.

The cause is the renaming and encapsulation going on across the codebase. The cache accessor is now getOrCreateMenu, and the campaign id helper is parseCampaignId. The commission TOs expose getCalcRule(), getCategoryId() and getId() instead of bare public fields. The other files in this effort follow the same pattern. CampaignDiscountHandler moves to OrderCalculator.fromOrder(...).build().calculate(), addDishWithNotify and findDishByNo. The presenter moves to readable Rx operators and ObjectConverter.convert. Where names were unclear, as in the image loader's one-letter Glide calls, they become the real API names. My job in this class is only to follow the new names.

I'll switch each call site to the new accessor and leave the logic around it alone. I'll keep the null check on the cache result inside the guard, even though getOrCreateMenu might never return null. It costs nothing, and dropping it would be a behaviour assumption I haven't checked. The campaign comparison stays an == on the parsed ids. That is fine while the id is a primitive long, but I should check the return type of parseCampaignId. If it is boxed, == would compare references and quietly break the "found" detection. The same does not go for getId() and getCategoryId() compared with == against the long parameters, since a boxed value there would be unboxed and compared by value. The PatchProxy preambles stay as they are.

Edge cases stay the same as before. A null order, empty goods or an empty orderId still skips the print-operate list. A scheme whose getCalcRule() or goodsOriginalPriceRule is null would still throw, as the field access did, so I'm not adding guards that would change results. Since getOrCreateMenu might create an entry as a side effect where getCart did not, that needs a look in the cache. For this path it probably just means a cart always exists once the guard passes.

Tests should cover four things. A checkout for an order with goods and an orderId still produces the kitchen-operate list, and a null or empty order does not. Two discounts from the same campaign count as found, and different campaigns do not. A category-type commission rule with matching excludeGoods gives the same true/false answers as before. The category-id and goods-id matchers return true only on an exact id match.